The icon selection list currently looks up its views (the icon image, the selected check mark and the category header text) through the indirection object `ViewIds` from `app.injection`. The other views and fragments in the app are dropping this indirection and going back to the regular generated resource IDs. This adapter should look up the same views by their normal layout resource IDs, with no dependency on `ViewIds`. Sizing, selection marking, pressed state and header text must stay exactly as they are. The aim is to leave the codebase with one consistent way of finding views, so the indirection can be removed.

Today `bindIcon` in the adapter's view holder calls `findViewById` with `ViewIds.iconImage`, `ViewIds.selectedMark` and `ViewIds.headerText`. For icon items it resizes the image to `spanCount / 6` in both dimensions, sets the drawable through `TextViewUtils.setImageResource`, shows or hides the check mark depending on whether `item.iconId` equals `selectedValue`, and sets the pressed state. Any other item is cast to `DeviceIconHeaderCategory`, and its category name is written into the header text. The file already imports `com.selranex.walia.R`, so the generated IDs are in reach. The only reason the `app.injection.ViewIds` import exists is this lookup.

I will swap each `ViewIds.x` for the matching `R.id.x` and delete the import. I am not going to cache the views in fields or switch to view binding, even though the repeated `findViewById` calls invite it. This task is only about dropping the indirection, and a narrow swap keeps it easy to review next to the same substitution in the thermostat view, the force-delete fragment and the slider config module. The one real risk is naming. `R.id.iconImage`, `R.id.selectedMark` and `R.id.headerText` have to exist in the item and header layouts under exactly those names. If the `ViewIds` values ever pointed somewhere else, a lookup could return null and crash on `.layoutParams` or `.visibility`. I still need to check the layouts and the definition of `ViewIds`.

Once every caller has moved, `ViewIds` itself can probably go, but that depends on no remaining references elsewhere. A test should bind a `DeviceIconModelHelper` whose id matches `selectedValue` and one that does not, then assert that the check mark is VISIBLE or INVISIBLE, that the image is `spanCount / 6` square and that the pressed state is correct. It should also bind a header and check that its text is the category name.